The side menu's "My farm app" section offers only one partner app, My Co-op, for the picked farm. Farmers who also use OnFarm have to leave this app and find OnFarm on their own. The menu should list OnFarm next to My Co-op so it can be opened for the currently picked farm in the same way, from the same place.

Today SideMenu draws the preferences, feedback and about entries. Under the green "my farm app" subtitle it then draws a single MenuEntry for R.string.partner_my_coop, which uses MyCoopLauncher with the activity, view model, coroutine scope, nav controller and scaffold state. OnFarm is simply missing. The closest existing path is ActionLambda, which other screens already use with a numeric kind. The FEP summary screen, for example, uses kind 8 for its Complete button. I'll add a second MenuEntry under My Co-op labelled R.string.partner_onfarm and back it with ActionLambda kind 15. I'm not writing a second launcher class beside MyCoopLauncher, so the picked farm and the menu-closing behaviour come from what ActionLambda already handles. I'll update the SideMenu doc comment to name both partner apps.

Other work is still needed. The partner_onfarm string has to exist, and I need to check that ActionLambda really handles kind 15 as the OnFarm hand-off for the selected farm. Nothing here shows that. The import for app.diary.actions.ActionLambda goes with the other app imports. A test should confirm that both entries appear in order under the subtitle, and that tapping OnFarm fires kind 15 for the picked farm. It should also cover what happens when no farm is picked.